In the head-image crop code in MyInfo, the file path resolved from the chosen image's Uri is held in a variable called `str`. The name says nothing about what it holds. It should have a descriptive name so readers can tell it is the source image path passed to the crop intent. Behavior must stay exactly the same.

In MyInfo, the code resolves `headUri` to a file path with `MyUtils.uri2filePath`. It stores that in a local called `str`, then prefixes it with "file://" and parses it as the data Uri of a "com.android.camera.action.CROP" intent. That is the image the cropper reads. A name like `str` only tells you the type. Renaming it to `srcPath` makes clear that this is the source of the crop and not its output. It is a pure rename. Neither the call nor the string concatenation changes, and the other crop extras such as aspectX/aspectY and outputX stay as they are.

Other classes are getting the same kind of cleanup of vague or misspelled names, for example `dialog(String message)` and `buyProduct`. So I keep this change to the local variable's name and its single use, and leave the crop logic alone. The only check needed is that nothing else in that method still refers to `str` and that it compiles. There is no behavior left for a test to pin.